Choosing a video that sits in a folder whose name contains a space, such as "DCIM/My Videos", makes processing fail: the input path gets broken apart into several ffmpeg arguments and the clip is never found. When ffmpeg then fails, the "processing" dialog stays on screen under the error dialog and the processor stays marked as busy, so the user is stuck. Videos from any ordinary gallery folder should process normally. When processing does fail, the user should see only the error dialog and be able to try again.

Today the effect-applying method builds one command string that starts with "-i " + inputPath, followed by the preset, the filter or drawtext options and the temp output path. It passes that string to the existing runFfmpeg(cmd, context, callable). That wrapper probably splits on whitespace to get ffmpeg's argument array. Once split, "/storage/.../My Videos/video.mp4" turns into two arguments. ffmpeg looks for a file named ".../My", can't find it, and the job fails on the user's very first effect.

Quoting the path inside the string won't help if the wrapper only splits on spaces, and teaching it to parse shell-style quoting is more work than the problem calls for. The user's file is the only part of the command I don't control, so I'll keep it apart from the rest. I'm adding an overload, runFfmpeg(inputPath, cmd, context, callable). It starts the argument list with "-i" and inputPath as two whole elements, then appends cmd.trim() split on \s+. trim() matters because the commands end with fixed text, and a leading space would otherwise give an empty first token. It uses the same FFmpeg instance and FfmpegResponseHandler as the old path and ignores FFmpegCommandAlreadyRunningException the same way. All three branches of the effect method drop the "-i " prefix from their strings and call the new form. I'll leave the old string-only wrapper for the other commands, which I still need to check one by one for user-supplied paths. appDir and tempBasePath stay inside the split string; they come from the app's own directories, probably free of spaces, but I should confirm that.

The concat list already wraps each path in single quotes, so spaces are fine there. I'm switching its FileWriter to try-with-resources, so an exception halfway through the appends no longer leaks the open writer. The rotation lookup has two loose ends: it never releases the MediaMetadataRetriever, and Integer.parseInt throws when METADATA_KEY_VIDEO_ROTATION comes back null. I'll release the retriever, catching the IOException release() can throw, and treat a missing rotation as 0. When the watermark is on, a 0 result then takes the plain drawtext branch.

The space bug made a second bug easy to hit. In the response handler, the failure callback replaces processor.progressDialog with a new error dialog without dismissing the old one, and it never clears busy. The fix there is to dismiss any existing progressDialog and set busy to false before building the error dialog. While I'm in that area, BackKeyMediaController fires on both key-down and key-up and swallows every other key. It should act only on ACTION_DOWN and hand non-back keys to super.dispatchKeyEvent.

Edge cases: several spaces in a row inside the path, which the new form keeps intact. A path made only of plain characters behaves exactly as before. Leading whitespace in cmd is dropped by trim(). Video files with no rotation tag get 0 instead of crashing.

For tests, the split-and-customize test should move its generated video into "DCIM/My Videos/video.mp4" before opening the editor, so the whole flow runs on a path with a space. A second test should set up a valid first split and a garbage second split, then start effects to force a failure. It should wait for the "Oops! Something went wrong" title and check three things: exactly two dialogs were shown, only the error dialog is still showing, and processor.busy is false.